When a new list is opened in the list edit screen, its notification settings (item added, modified and deleted, list renamed, list deleted, participant invited and accepted) fall back to default values typed directly into the screen. The same defaults are probably defined elsewhere in the app for list members, so the two can drift apart: if the defaults change in one place, new lists edited here still start with the old values. New lists should always start with the app's defined notification defaults, so behaviour stays consistent wherever a list is created.

Right now, when the edit screen restores the notification preferences, it reads each value from the intent extras that the images screen sends back. If an extra is missing, which is the case for a brand-new list, it falls back to a literal string. The item add, modify and delete settings and both participant settings fall back to "2". The list rename and list delete settings fall back to "4". These literals are the only record of what a new list's notification defaults are on this screen.

The problem is duplication. The `MEMBER_LIST` class already exposes a default for each of these settings: `NotifListItemAddDefault`, `NotifListItemModDefault`, `NotifListItemDelDefault`, `NotifListNameModDefault`, `NotifListDelDefault`, `NotifParticipantInvDefault` and `NotifParticipantAcptDefault`. Whenever those change, this screen silently keeps its own numbers. I want every fallback to read the matching `MEMBER_LIST` constant instead. Then there is one source of truth and nothing else in this file has to move. I am keeping the `hasExtra`/`getStringExtra` structure as it is, because values sent back from the images screen must still win over the defaults. The constants are used as Strings because the fields receive `getStringExtra` results, so the types need to match. I still need to confirm that each constant is a String and that its current value is what I expect, since the new-list defaults will follow whatever they hold.

One oddity to keep in mind: the modify setting is looked up under the extra key "NotifListIteMod", unlike the other keys. It is unclear whether the images screen puts the value under the same spelling. That is worth a look. If the keys don't match, the modify setting would always take the default. That issue is separate from where the default comes from.

A test should open the edit screen with no notification extras and check that all seven values equal the corresponding `MEMBER_LIST` defaults. A second test should supply each extra and check that the supplied value is kept rather than the default. Together they pin down both the fallback source and the precedence of values returned from the images screen.